The fixed-width layout base class has `if (this != null)` guards in `toString()` and in the method that builds the line. `this` can never be null inside an instance method, so these checks are always true. They add a nesting level, and in the builder they also carry an unreachable else branch. Static analysis flags them, and they make a reader wonder which case they guard against. The redundant guards should go so the code is flatter and easier to read. The text produced for every layout subclass must not change, including how errors and empty results are handled.

Right now `toString()` creates a StringBuilder and then, inside `if (this != null)`, calls `makeLayout()` within a chain of catch blocks. Each block prints the exception message and its stack trace. The builder method reads the declared fields and, under the same guard, loops over those carrying `LayField`. For each one it looks up the getter through `makeMethod`. A String return value is appended through `invoke`. Any other return type first starts a fresh line by appending RETORNO if the buffer is non-empty and does not already end with it. A `Collection` is then cast to `ArrayList` and its items appended. Anything else is appended as `value + ""`, with "null" written as nothing. At the end it appends RETORNO if the buffer is non-empty and does not already end with it. The else branch of the guard sets `layoutB` to a new StringBuffer.

The guard cannot be false because Java never runs an instance method with a null receiver. That makes the else branch dead code, and the if only indents everything one level. I plan to drop both guards and pull their bodies out one level. Every statement, condition and catch block keeps its order and content. The only structural change is the missing wrapper.

I could have folded the identical catch blocks into a single `catch (Exception ex)` or a multi-catch. They all do the same thing, and the final `Exception` catch already covers the others. I am leaving them alone on purpose. This pass is meant to remove code that cannot matter, not to restructure error handling, and keeping the catch list unchanged makes a side-by-side review trivial. The same applies to the raw `Collection`/`ArrayList` cast and to `StringBuffer`: they stay as they are.

The edge cases should all behave as they do today, and I want to confirm that rather than assume it. A class with no annotated fields still returns an empty string, because the final RETORNO is only added when the buffer is non-empty. If an annotated field has no getter declared in the class, `makeMethod` probably returns null, so `metodo.getReturnType()` throws. The general `Exception` catch in `toString()` handles it, and the whole line comes out empty, as the existing comment says. Fixing that is a separate issue and out of scope here. A getter declared as `Collection` that returns something other than an ArrayList still fails the cast and lands in the same catch. A null non-String value is still written as nothing.

The same kind of cleanup belongs in the neighbouring classes during this pass. In the marshalling classes, `el` is reassigned from `field.getAnnotation(Element.class)` inside branches. The `Element el = null;` at the end of the loop body is never read, and other local variables exist only to hold a value that is used once. The JAXB helper has a temporary string used only to call trim on it, plus an empty `if` body. There are also redundant ternaries like `x ? true : false` and extra parentheses. Each of these should go without changing what the code computes. Before removing the `el` reassignments, I need to check that `el` is already set from the same field earlier in each loop iteration.

For tests, I want a small Layout subclass with a String field, a non-String field, a null field and a Collection field of items whose `toString` is known. The test should pin down `toString()` exactly, including where RETORNO appears and that there is only one at the end. It should also show that a subclass with no annotated fields yields "", and that a missing getter still yields "" without an exception escaping. Running the same assertions before and after the cleanup shows the output did not change.